When a user picks photos for an avatar order, the picks are only passed along as local files and are never uploaded, so the order has no server URLs for them. Each picked photo should be uploaded, with its URL kept for the order. The screen should hear about each upload as it finishes, but the selection should count as complete only once every pick has its URL. Otherwise orders are built from photos the server never received.

Right now the picker's onResult in AvatarUploadFragment just posts a PickerResult carrying the picked LocalMedia on the EventBus. onUpLoadImageEvent only receives it while the fragment is subscribed. PickerResult.isComplete reports true whenever the list is non-empty. Nothing uploads the images, and nothing records server URLs, so the order has only device paths to go on.

I want the upload to start in the picker callback itself rather than in onUpLoadImageEvent. That way it does not depend on the fragment being subscribed when the result comes back. I'll set SelectionState.selectedMedia to the result and clear selectedPaths so an earlier pick's URLs don't leak in. Then I'll call ServerRepository.uploadCompressedImage with PNG for each media's available path. On success I add the returned URL to selectedPaths and post a PickerResult. Posting once per finished upload lets the screen reflect progress. isComplete then has to change as well: besides the list being non-empty, it should also require selectedPaths to hold at least as many entries as there are picks.

A few edge cases still need a look. URLs are appended in completion order, not pick order. The callback thread is unclear, so concurrent adds to selectedPaths probably need checking. A quick re-pick can let late callbacks from the old batch add stale URLs after the clear. If an upload fails, that pick never gets a URL. A test should pin down that with N picks, isComplete stays false until all N uploads succeed and then turns true, and that picking again resets the collected paths.